The energy table reader's errors report the wrong line number. A missing "species" header or a row whose column count does not match the header points to the line above the real one. Users then look at the wrong line of their input file. Errors should give the true line number, counted from 1, as an editor shows it.

The reader walks the file with readLines().forEachIndexed and puts the raw index into its error messages. There are two: the MKMSetupException when "species" is missing from the headers, and the plain Exception when pars.size differs from headers.size. That index is zero-based, so the first line of the file is reported as line 0. The comment above the loop even states that line numbers start at 0, which describes the off-by-one without fixing it.

I want the loop variable to stay a plain index. I will add 1 only where the number is put into a message. I could switch to a one-based counter instead, but that means touching every other use of index in the loop. I also need to update the comment so it says messages show index + 1. A test should give a file whose header lacks "species" on its first line and check that the message names line 1. It should also give a short data row on a known line and check that the number matches.